The game stage exposes its hand, score counter and fall timer through accessors named getSequencer, getColorSource and getEffects. These names do not match the types they return. That makes the mode scenes and the tests misleading to read: a score is read from a "color source" and columns are swept through "effects". The accessors, and the fields behind them, should be named after what they hold, and every caller should use the new names.

Today GameStage keeps a Hand in a field called sequencer, a ScoreCounter in colorSource and a FallTimer in effects, and its public getters carry the same names. In this challenge-mode scene, createActors registers the BonusPopup and the scene on the stage's "color source" and registers the scene as a listener on the "sequencer". The game-over dialog reads the score and the deleted-quad count from getColorSource(). Each call really means the score counter or the hand, so a reader has to look up the return type to see what is going on. I am renaming the fields to hand, scoreCounter and fallTimer and the getters to getHand, getScoreCounter and getFallTimer, rather than adding aliases. Aliases would keep the confusing names around, and the getters are final on GameStage, so no subclass overrides them.

This is a rename only, so behaviour must stay the same. Registration order matters here: the comment says the popup is registered on the score source before the scene, and that order is kept. So is the ordering of setTime before minutes and seconds are read. Every caller has to move too: TimeAttackModeScene, PuzzleModeScene, GameScene's panels and gesture detector, and the stage tests. The other caller sites still need a search. The existing tests should pass unchanged apart from the names, with the same score expectations such as 375, 1000 and 24.